Several test classes each build their own intent for the video player screen and their own "launch and wait for the home grid" step, so these copies can drift apart. I want one shared way to get these in the common test base. Then every test opens the player exactly as the app's grids do.

In the native banner test I currently build the player intent inline. It targets Destiny_Open_Video_view, puts "position" set to 0, and adds the video list under "arraytransfer". PlayerTest has a private helper that does the same thing. HomeScreenTest and NavigationTest each have a private launchHome that waits on videoListAdapter. AppStart launches the app and then waits on the rvBottom grid itself. I'm moving a playerIntent helper and a launchHome into AppTestSupport. launchHome waits on the rvBottom grid's adapter, not on a field, so any activity type works.

In this test, the screens array keeps its order: home, the category list, category videos, then the player. Only the player entry changes, to use playerIntent with videos("") and position 0. The extras keys must stay exactly "position" and "arraytransfer", because that is what the player reads. The test's behaviour should not change. Each screen should still fill its banner from the ad service.